Screenshot names in the card UI tests carry a "rowNN-" prefix, such as "row100-two-heads", "row104-comment" and "row106-ranking". The prefix ties each name to some outside numbering that means nothing to anyone reading the tests, and it has to be kept in step by hand as tests move or grow. The same pattern runs through the thank-card, birthday, welfare and colleague-picker tests. Each screenshot should just be named for what it shows, like "two-heads" or "card-detail", so the names read plainly and do not carry stale bookkeeping.

Every screenshot in this test class goes through CardTestSupport.shot(driver, name). Each name starts with a "rowNN-" tag followed by a short description. The send flow uses "row100-two-heads", "row100-choose-card", "row100-send-card" and "row100-send-dialog". The amount flow uses "row100-amount" and "row100-child-account". After that come "row101-legacy-search", "row103-my-cards", "row104-card-detail" and "row104-comment", "row105-likes" and "row106-ranking". The number appears to group shots by some external row. Nothing inside the test code gives it a meaning, and the suffix alone already says what the screen is.

My fix is to drop the prefix and keep the descriptive part word for word. I considered swapping the number for a test-name prefix or a class prefix. That would just be another convention to maintain, and I am not sure every caller wants it. If names need to be unique per class or per test, that is better handled in one place, inside CardTestSupport.shot. Hand-edited strings at each call site are the wrong place for it. I still need to check how shot builds the output path, and whether it already qualifies the file by class or test.

That check matters for collisions. Once the prefixes are gone, I have to make sure no two shots end up with the same name where they would land in the same spot. Within this class the suffixes are all distinct: two-heads, choose-card, send-card, send-dialog, amount, child-account, legacy-search, my-cards, card-detail, comment, likes and ranking. The companion files are renamed the same way, and "success", "review" and "department" are generic enough to clash with later additions. Across BirthdayTest, WelfareTest and ColleaguePickerTest, none of the new names repeats one in this class. That is only true if shot writes everything into a single flat directory, which I should confirm. A future generic name could still collide, so checking the path scheme is the real safeguard.

The same rename has to happen in BirthdayTest, WelfareTest and ColleaguePickerTest, which use the row96 through row109 tags, and in any other files that still carry them. Anything that consumes the screenshots by file name will break silently if it still expects the old prefixed names. That includes golden images checked into the repo, review scripts and documentation. Those probably live outside these test classes, and I need to search the project for "row1" and "row9" literals and for any stored images named that way.

The assertions and driver steps stay the same. The taps, runUntil conditions, childCount checks and dialog checks are all untouched, so behaviour under Robolectric is identical and only the output file names differ. That keeps the change low-risk and easy to review.

For testing, the existing tests should pass unchanged, since no assertion depends on the screenshot name. It would be worth confirming that a run produces files under the new names and none under the old ones. If shot compares against stored baselines, those baselines need renaming alongside, or the first run will report missing references rather than real differences. A small guard is also worth adding, either in shot or as a check over the produced files, that fails when two shots in a run share a name. That pins down the one real risk that removing the numbering introduces.